The main calculator activity still carries Java and Android boilerplate from an older style. The key-binding map is a raw type, so every lookup needs a cast to KeyButtonBinding. The main layout lookup casts the result of findViewById even though the method is generic now. The delayed screen refresh copies a Runnable into a throwaway local. The IDE and compiler flag these spots as unchecked or redundant. I want them cleaned up so the code reads clearly and lints without warnings, and calculator behaviour must stay exactly the same.

Today keyButtons is a raw Map backed by a raw HashMap. Both onButtonLongClick and the click listener's onClick call keyButtons.get(resid) and cast the result to KeyButtonBinding before calling getKeyCode(). Those lookups are the only uses of the map in the parts I'm changing, so I'll type the field as Map<Integer, KeyButtonBinding> with a diamond HashMap. The int resid then autoboxes to Integer, and get returns a KeyButtonBinding directly, so both casts go away. Whatever fills the map must put Integer keys and KeyButtonBinding values, and that code still needs a look. If it inserts anything else, it will now fail to compile instead of failing later at the cast. The null dereference when a view id has no binding is the same as before, and I'm not changing it.

In the layout setup, findViewById(mainLayoutId) is cast to JosephineLayout. Because findViewById is generic, assigning it to _mainlayout infers the type, so the cast is redundant. The existing comment says "this cast fails". Without an explicit cast, the check still happens implicitly at the assignment, so I'll reword the comment to say the lookup fails if a layout root is not a JosephineLayout. In the refresh block, the local r only aliases delayedRefresh. I'll pass delayedRefresh straight to removeCallbacks and postDelayed, keeping the 1000 ms delay and the remove-then-post order. Removal still matches because it is the same instance.

The same cleanup runs through sibling files: redundant findViewById casts, fully qualified names, and an unused local. I'll keep each of those purely mechanical. For tests, a short press and a long press on a key should still resolve their bindings, both orientations should inflate, and only one delayed refresh should fire after a burst of keys.